The instalment list screen test is flaky. On slower machines it gives up before ARouter's navigation starts the activity, or before the recycler view shows both rows. It then fails with a null intent or a missing row rather than a real regression. We want it to pass reliably under load.

The test navigates to "/mall/InstalmentListActivity" with an InstalmentParam. It then polls the cashier's shadow for the next started activity. Each pass idles the main looper and sleeps 25 ms, for at most 200 passes. After building the screen, a second loop of the same size waits until the adapter has at least two items and the list has at least two children. Each pass of that loop measures and lays out the list at 1080×1920. The work runs partly off the main thread, so wall-clock time matters, and about 5 seconds per wait is too tight when the build machine is busy.

I'll raise both bounds to 400 passes and keep the 25 ms step. The loops still exit as soon as their conditions hold, so passing runs cost nothing extra. Slow runs get roughly twice the budget. A different scheduling model would be a bigger rewrite than this flakiness warrants. The sibling tests with the same polling loops get their bounds doubled too, so they stay consistent. The assertions that follow stay unchanged.